The content service is hard to read and maintain. Its public contract and implementation are written against single-letter RxJava types and a one-letter chaining call, so nobody can tell from the code that every call returns a single value or how it is chained after the session refresh. The interface also has an unhelpful versioned name. I want the content service, the interface it implements, and the classes around it to use RxJava's real type and operator names and a descriptive interface name. The service should also be built from the shared API configuration the way the other services are. Behaviour must stay the same for callers.

Today the content service is a lazily created singleton that extends BaseService over the Retrofit ContentApi and implements ContentApi2. It is built from ApiConfig.getBaseUrl(). Each of its seven methods returns something typed as `i<...>`. Each body calls refresher.refreshIfNeeded(), then `.o(...)` with an anonymous Function from ClientSessionController to `j<...>`. That function ignores the controller and returns the matching Retrofit call. The class comment says as much: every call waits for the refresh and discards the session argument.

The problem is that `i`, `j` and `o` say nothing about what they are. Their use here looks like RxJava's Single, SingleSource and flatMap: a single-emission source, a function producing another single source, and sequencing one after the other. The caller that wraps these in ContentApi also uses `.G`, `.x` and `.w` in spots where subscribeOn, observeOn and map belong. Why the code is spelled this way is unclear. It blocks anyone from reasoning about threading or error flow, and it hides the real contract from SDK users. ContentApi2 likewise says nothing about its role. So I am renaming it to ContentApiService. The constructor should take ApiConfig.getInstance() to match ClientAccountService. I still need to check that BaseService's constructor accepts the config object in that position.

I am doing this as a straight rename and not a restyle. Turning the anonymous Functions into lambdas, or pulling the repeated refresh-then-call pattern into a helper on BaseService, would shrink the file. But it would mix a behavioural-looking refactor into what should be a pure naming change, and that is harder to review. The anonymous classes, the `throws Exception` on apply, and the unused controller parameter all stay as they are. I am also not adding a deprecated ContentApi2 alias. Keeping two names for one contract is the confusion I am trying to remove. Any external code that declared that type will need updating, and that is worth noting for users.

On edge cases, behaviour should not move at all. flatMap on a Single subscribes to the inner source only after refreshIfNeeded() emits. So a failed refresh still errors out without touching the API, and an error from the Retrofit call still reaches the subscriber. The pairs that share paths in ContentApi are unchanged. Those are generateRecommendations with getDocumentBySlug, and generateDocumentRecommendations with getDocument. The interface comment says getRecommendation and postRecommendation must keep identical signatures, and both move to Single<RecommendationResponse> together. getRecommendationList still returns untyped Object elements.

This has to land alongside the other pieces, or nothing compiles. The interface file needs its new name and its return types as Single. The Retrofit ContentApi interface needs to declare Single return types so flatMap gets a SingleSource. The public ContentApi wrapper needs Single locals and subscribeOn/observeOn/map. ClientAccountService needs the same treatment, including the getInstance() constructor change. Other services built on BaseService and refresher probably need the same pass. I should search for any remaining one-letter RxJava imports across the project.

For tests, the main guarantee is that the public methods compile against Single and that ContentService.getInstance() returns the renamed interface. Beyond that, with a stubbed refresher and a mocked ContentApi, a test should check four things. No API method is invoked until the refresh emits. Each service method delegates to the right Retrofit method with its arguments unchanged. A refresh error propagates without calling the API. An API error reaches the subscriber. Repeated getInstance() calls should return the same instance.